The big-wheel (转盘) list contract imports its stream and request-body types from packages h.a and k, which have unclear names and likely do not resolve to RxJava's Observable or OkHttp's RequestBody. It also hands the list back as a read-only List. The contract should build against those real types and return a mutable list, as the other list screens should.

Today IBigPanListContract.Model declares selectBigPanList, delJfturntalbe and the other calls with a j0 body and an i_2 return type, imported as h.a.i_2 and k.j0. Those names are unclear, and I can't rely on them to resolve. The intent is plainly io.reactivex.Observable and okhttp3.RequestBody. I'll import those under the aliases i_2 and j0 rather than rewrite every signature. That way the method shapes and names stay the same, and only the type they point to changes.

I'm also moving selectBigPanList to IData<MutableList<BigPanListBean>>. The list screen probably appends pages or removes deleted wheels in place, which needs a mutable list. BigPanListModel overrides this method, so it has to change in the same pass. Kotlin lets an override narrow a List return to a MutableList, but not widen a MutableList back to a List. The presenter and view callbacks that receive this data should follow. ApiService.api.selectBigPanList probably needs to return MutableList too; that still needs a look. The other contracts and models with the same imports and List returns get the identical treatment. A build is the main check. A test should pin down that the presenter gets a list it can modify.